The push permission guide overlay helper no longer lines up with the APIs it calls. Several things it uses have changed around it: the status bar height helper, the app foreground check, the current page's visibility flag, the swipe and dismiss callbacks on the gesture view, and the accessor for the remote config's display duration. The helper needs to follow those changes so it builds again. Its behaviour must stay exactly the same: show the guide only while the app is in the foreground and on a matching visible page, place it below the status bar, and hand it off after the configured duration.

Right now `showPushGuide` returns early unless `o_2.f(app).a` is true, which is the foreground check. It then requires a configured show page to match the current page and `isCurrentPage.isVisible` to be true. It sets the top margin from `StatusBarUtils.getStatusBarHeight`, attaches `PushSwipeListener` and `PushDismissAction` to the `UucGestureView`, and posts a `PreloadTarget` after `config.durationTimeMillis`. The surrounding code is being reworked in the same sweep. Other files are swapping `o_2` imports and popup callback types, so these references probably no longer resolve in this helper either.

I want a one-for-one substitution in each spot, not a restructure. The foreground test reads the named `isForeground` field. The page condition uses `flagOne`. The status bar height comes from the top-level `getStatusBarHeight` in `app.util`. The gesture view gets `PushGuideCloseCallback`, still built from the current page and config, and the `PushGuideDismissCallback` object. The duration is read through `getDurationTimeMillis()`. I'll update the comment above the delayed post so it names the same accessor. I could have wrapped the old names in small adapters, but that would keep stale names alive, and the rest of the code is clearly moving away from them.

The riskiest spot is `flagOne`. It is an opaque name, and I still need to check that it carries the same meaning that `isVisible` did. Otherwise the guide could appear over hidden pages or never appear at all. I also need to confirm that the two new callbacks do what the old listener and dismiss action did, including clearing `guideShowing`. Tests should cover these cases: no guide while in the background, no guide on a non-matching or non-visible page, and a top margin equal to the status bar height. They should also check that `guideShowing` is set after showing and that the `PreloadTarget` is posted with the configured duration.